Overdue rows on the Today board are built by hand, apart from the way every other task row is built, and nothing on them says which earlier day they come from. On today's list they read like today's own tasks. They should be ordinary task rows that show their day. The board list wrapper is also fragile: its content only rebuilds when one of a long, hand-kept list of keys changes, so any forgotten key leaves stale rows. Finally, the list ends on an empty item with no room below the last row.

Right now `DayListContent` is a class with about twenty-five constructor fields. Its `invoke` builds a `LazyColumn` with the swipe-closing modifier and the board gutter as padding. It passes a content lambda wrapped in `remember`, keyed on twenty-two of those fields. That lambda calls the private `LazyListScope.addDayItems`. A comment explains that swipe and listState are left out of the keys, and that doneFlash is passed as the state object. So correctness depends on that key list matching every parameter of `addDayItems` except doneFlash. If a new parameter is added and not keyed, the list quietly shows old content. I'd rather have no hand-kept key list at all.

My plan is to drop the class and make `addDayItems` internal. The screen that owns the `BoxWithConstraints` then builds the `LazyColumn` itself. It needs the `LazyColumn`, `PaddingValues`, `boardGutter` and `closeSwipesOnTouchOrScroll` imports there, and it calls `addDayItems` directly from the content lambda. I considered keeping the class and auditing the keys, but that leaves the same trap for the next change. A wrapper that only forwards arguments adds nothing. The caller already has the `listState` and the swipe group, so the modifier and padding sit naturally with it.

The overdue rows are the visible problem. They currently run `ElapsedTicker` and then build a `FlatBlock` from a `FlatBlockInput` by hand: `taskRowOf(t)`, `chipShape`, `isSubtask = false`, `snoozed = false`, `draggable = false`. The open and done rows go through `TaskBlock`. The overdue rows should go through `TaskBlock` too, with its fourth argument set to true so the row shows its day, because these tasks come from earlier days. The open and done rows keep false there. `TaskBlock`'s named parameters become `openIds` and `background`, so all three call sites need updating. I still need to check that `TaskBlock` drives the elapsed ticker itself. If it doesn't, dropping the explicit `ElapsedTicker` would stop a running overdue task's timer from updating. I also need to confirm it keeps these rows non-draggable.

Several item bodies become small private composables in this file. `DayListIdleContent` holds the idle line's padding rule: 12dp on top, and 8dp below only when the card follows. `NextItemContent` and `NextOfferContent` hold the next-step and rest-offer gaps. `LiveItemContent` picks 6dp, 0dp or 12dp on top, with the bottom gap only when `hung == 0`. `BehindContent`, `EmptyContent`, `OverdueHeadContent` and `UndatedContent` round out the set. The done line calls `DoneLine` with plain values: count, open flag, `doneFlash.intValue` and the toggle callback. `fly` becomes `TitleFly?` because some callers have no title animation to hand over. `RunningCard` must accept a nullable one. `LiveItemContent` keeps the `ui.live!!`, since `showCard` is only true while live is set. The "room" item gets a `BottomRoom()` body so the last row isn't flush with the bottom edge.

Some edge cases need care. Overdue keys keep the "o-" prefix so they stay unique against the bare ids of open and done rows. The empty notice still waits for `day.loaded`. Overdue and undated content still shows only on today's date. In the overdue heading, the count covers the rows shown, but the action moves all of `day.overdue`. The undated line becomes clickable only when `onOpenUndated` is non-null, and only then shows the arrow.

Tests should check three things. An overdue task renders with its day visible and the same chips as an open row. Changing any input to the day list, including one that was never in the old key set, updates the rows. The list always ends with the room item, and done rows appear only while `ui.doneOpen` is set.